When the only room on the hot live list gets closed and the user pulls to refresh, the list should come back empty rather than still showing the closed room. I want a test that pins down this behaviour so a stale last row cannot come back unnoticed.

The hot list in LiveHotFragment fills its recycle_view from the backend and reloads through onRefresh. The risky case is a refresh that returns zero rooms. A refresh path that only swaps data when the new result is non-empty, or that treats an empty reply as "nothing changed", would leave the old row on screen. So I want a test for exactly that case: one room is open, it shows first as "#告别厅…", the backend forbids it, and then a refresh runs. I'm adding only the test. If it fails, the fix belongs in the fragment's refresh handling, and I'll look at that code then.

In the test, I open a room with one user and register a second user to watch, so the viewer is not the host. I assert that forbidRoom returns true, find the fragment through the top activity's support fragment manager, and call onRefresh directly rather than simulating a swipe gesture. Then I use ScreenSession.waitFor until the adapter's item count is zero. I check the count rather than row text, because an empty list has no rows to read.